Opening the shop list from the search top is only checked for going back. Nothing confirms that choosing a shop afterwards, in that same start flow, lands on the search results with that shop's items. I want the journey covered end to end: open the shop list, go back, open it again, tap "North Street", and see North Street's in-stock women's items in popularity order. A broken hand-off from shop list to results would otherwise go unnoticed.

The current test in J33ShopListTest launches the app, taps the search top's resultCount to reach ShopListFragment, presses back, and asserts we are on SearchFragment. That only pins down navigation. A user who comes back to the search top and then picks a shop expects that shop's items, and no assertion checks this. Reopening after a back is a likely place for state to go stale, for example a lost gender or a shop filter that is not applied. So I extend the same test instead of starting a fresh launch, and rename it to say it now covers the items too. I also update the class doc. Whether the production path needs a fix is something I still have to confirm against the other files. It probably does if the list comes up empty or unfiltered.

For the check, I reach the results through a shared search-screen helper. It taps a shop by its visible name, settles until the shown list matches, and reads back brand and price pairs, so this test reads like the other search journeys. I compare against a fixed ordered list: Pace 7700, then Aster at 3900, 11000 and 4410. Order matters because the results are by popularity. Aster appears three times, so the comparison has to keep duplicates, not work as a set. I settle first and assert afterwards, so a timeout gives a readable diff. I still need to check that assertEquals is imported in this file.